After the home screen is closed, the ranking query keeps running every five minutes. Each response keeps the poll going and can still act on a view that no longer exists. The poll should end together with the home screen's view and start again when that view is recreated.

Today startHandler posts a ranking query on mHandler 300000 ms ahead, and getRankingBack schedules the next one. Nothing ever removes those messages, so the chain outlives the fragment's view. After the activity is destroyed it still fires, updates widgets that are gone and probably stores ranking-change messages. I could track a "stopped" flag, but the poll already belongs to the view's lifetime. So in onDestroyView I clear everything queued on mHandler with removeCallbacksAndMessages(null) before calling super. onCreateView already starts the poll again, and I'll note that in startHandler's comment.

A request that is already in flight when the view goes still calls getRankingBack. So that method returns early when getContentView() is null. That means it neither reschedules nor updates the UI. A test should destroy the home activity, advance the main looper by 300000 ms, let the backend settle, and check that MsgDB holds no messages.